The PDF decoder plugin test starts its tests as soon as `spm.init()` returns. At that point the server may not be ready yet, because background work such as building the search indexes can still be running. The tests should begin only once the server is actually ready, so their results do not depend on timing.

Right now `loadPlugins` sets `AppDataPath` and the prefs root to folders under the temp directory. It registers the reporting server plugin and `PDFDecoderPlugin`, calls `spm.init()`, and returns. `init()` probably lets startup vetoes keep running in the background, for example the building of the search indexes. So the first test can run against a server that is only partly ready, and it can race that work.

My fix is to poll `VetoManager.getInstance().isCurrentlyVetoed()` after `init()` and sleep 10 ms between checks until no veto is left. Because of the sleep, the method now declares `throws InterruptedException`. I'm choosing polling over a fixed sleep because it stops waiting within about 10 ms of the last veto ending. The loop has no timeout, so a veto that never ends would hang the build; I accept that for a test. The other plugin tests that call `init()` need the same wait, so I'll add it there as well. Whether the temp folders remain a safe place for data that is written in the background still needs a look.